Navigator still refers to names that have since been renamed elsewhere: the hello task's background flag, the DialogUtils alert helper, and the page option holding the navigation group. It needs to use the current names so the app builds and site switching, its failure message and nav-group parent lookup keep working.

Right now Navigator's site switch marks the hello request as background through helloTask.request.foreground before executing it. On failure it calls DialogUtils.showAlert with the site-switch-failed title and description. getNavGroupParentUrl reads fragment.pageOptions.navGroup. Other classes have moved on. WebFragment reads options.pageTitle. Other callers now use DialogUtils.showMessage(activity, title, detail). HelloRequest has an enabled flag that gates whether a parse error is passed to KurogoSite.notifySiteListeners. So this is renaming, not new behaviour. I point the task at helloTask.hello.enabled = false, call showMessage, and read pageOptions.navigationGroup. That still feeds KurogoSite.getLinkedSite, with the same empty-string guard.

The part I need to check is the hello flag. Turning enabled off likely also silences error reporting for a failed background hello, not just foreground handling. I should make sure the task exposes a field named hello and that this matches what the old foreground flag meant. Any other callers of the old names probably need the same update. A test should cover three things: a failed site switch shows the message, a page with a navigation group resolves its linked parent URL, and the normal start still shows the home page with its title.